The account email register screen still refers to the account, logging, networking and notification helpers by their old packages and names. Those helpers are being moved and renamed across the app: the API client, the account manager, the notification center and the logger, plus the sign-in action type enum. Once the old locations go away, this screen will not compile. It needs to point at the new locations and names. Its behaviour must stay exactly the same. A change request still shows the change-email title and completion screen, other action types keep the register flow, and the login-flow close event is still broadcast afterwards.

The register activity imports ApiClient and ApiErrorCode from the api package. It takes AccountManager and its nested AccountActionType from com.telnelor.fr.manager, NotificationCenter from the same manager package, and Logger from com.telnelor.fr.util. In two places it decides what to show by comparing AccountManager.getInstance().accountActionType against AccountActionType.CONNECT_CHANGE. The first is when setting up the title and guide. The second is in the response handler, where it picks between showChangeEmailComplete and showRegisterEmailComplete. After that it posts "ACTIVITY_ACCOUNT_LOGIN_NOTIFICATION_EVENT_CLOSE" through NotificationCenter.post.

These helpers have moved elsewhere in the project. ApiClient is now under network. AccountManager and NotificationCenter are under analytics. The logger is bl.AppLog. The action enum is a standalone SignInType in com.telnelor.fr.account. The account manager now exposes the current value as accountType, and the notification center's method is postEvent. I am only retargeting references. I could keep the old types around as aliases, but that would leave two names for the same thing. The sign-in and main account activities are switching to SignInType and accountType too, so this screen should match them and not hold onto the old API.

Behaviour has to be preserved exactly. The CONNECT_CHANGE comparison in setupTitleAndGuide must still swap in the change title and hide the guide, and every other type must still show it. In the response handler, the expired_period fallback to an empty string does not change. The close event must still be posted after the completion screen is started, because listeners rely on it to close the login flow behind that screen. The event string stays identical. Only the method name changes to postEvent. I should check that postEvent delivers the same way post did. It is probably a plain rename, but I should confirm it before relying on it. AppManager keeps its import, and the log messages stay the same.

Most of the verification comes from the compiler: any leftover reference to AccountActionType, Logger or api.ApiClient fails the build. A test should set accountType to SignInType.CONNECT_CHANGE and check for the change title, the hidden guide and the change-email completion path. The test should then set a different type and check for the register completion path. It should also confirm that a listener for the close event is notified after a successful response.